The report/diagnosis screen's image grid is driven by an adapter whose name says nothing about what it does. That makes the grid hard to find and maintain. The grid should be backed by a clearly named, documented adapter for report images, and it should look and behave exactly as it does today.

SKPMicroseismDiagnoseActivity builds its adapter from this, imgsBeanList and viewMap, keeps it in a field, and sets it on the GridView bound to R.id.gridview with a transparent selector. The grid starts with one placeholder entry that has an empty image and id -1. The adapter type is SKPShoppySlotAdapter, and that name is unclear. I want a plainly named ReportImageAdapter with the same constructor signature, so only the import, the field type and the construction in the activity change. Every other use of adapter in the activity should still compile. I still need to check what it calls, such as update().

The new adapter keeps the current contract. The last position always shows the fixed absorbepithalamus image instead of loading a URL. Cells are squares one quarter of the screen width minus 23 px. An empty URL leaves the cell's image unchanged. Views are cached per position in the caller's viewMap rather than reused through convertView. So the activity must clear viewMap whenever an image is removed or positions shift, or stale cells will show. I still need to check whether anything else references SKPShoppySlotAdapter before deciding whether it can go. A test should check three things: the seeded grid shows only the fixed image in its single cell, adding an image keeps the fixed cell last, and cell sizes follow the screen width.